The image request builder exposes several misleadingly named aliases, such as scale, setRadius, setMode, setLoadOption and setSkipCache, that all actually set the disk-cache strategy or memory-cache skipping. Callers like DrawingFragment read as if they scale images. Call sites should state what they really do.

In DrawingFragment, the grid paper background and grid image are loaded with scale(4), and the color image with scale(2). In ImageRequestBuilder, scale simply forwards to setDiskCacheStrategy, so nothing is scaled. The value is a disk cache mode. setRadius, setMode and setLoadOption forward the same way, and setSkipCache forwards to setSkipMemoryCache. Anyone reading these calls gets the wrong idea. DrawOnScreenResultFragment's doc comment even speaks of "a radius of 4".

I'm removing the aliases entirely rather than deprecating them. If they stay, new code will keep picking them up. Every caller then switches to diskCacheStrategy or skipMemoryCache with the same value it already passes, so behaviour does not change. Removing the aliases breaks every remaining caller, so besides DrawingFragment I update GuessGalleryFragment, ExitPromoterFragment, ColoringActivity and DrawOnScreenResultFragment, and fix that doc comment. I should also search the project for any other users before removing them. The build compiling is the main check. A test could confirm that diskCacheStrategy(n) sets the same strategy the old alias did.